Condition-matching code across the promotion module builds its empty lists, maps and sets through short calls like `Lists.a()`, `Maps.c()` and `Sets.a(...)`, and it is unclear what these do. Use readable collection factories so failure results and helper collections are obvious to read and maintain.

In this threshold condition, both failure paths build a ConditionMatchResult with THRESHOLD_NOT_SUITABLE and an empty goods list from `Lists.a()`. One path is a null context or an empty filtered goods list. The other is a total that misses the range. The name `Lists.a()` says nothing, so I switch to `Lists.newArrayList()`, which states that it returns a fresh empty mutable list. That keeps behaviour the same as long as `a()` really did return a new empty ArrayList, which I should confirm first. Callers may later add to the goods list, so an immutable empty list is not a safe swap.

The same pattern occurs in OverTimeCondition, CouponRuleInvalidCondition, the time conditions, GoodsSpecialCampaignProcessorSpi and ConditionGoodsLimit, so I replace it there too. That includes `Maps.c()`, which becomes `Maps.newHashMap()`, and `Sets.a(...)`, which becomes `Sets.newHashSet(...)`. In the single-argument cases such as `Lists.a(idSet)` I also need to check that the old call copied the collection. Tests should pin down that each failure path returns the expected reason along with an empty, modifiable goods list.